When an Amazon bid comes back after the Max interstitial wrapper has been destroyed, the callback still reaches for the interstitial through the instance field. That field may be null by then, which can crash the app or touch an ad the wrapper no longer owns. The bid result, success or failure, should go only to the ad that asked for it. A bid that arrives after teardown must never throw. The same holds for the other Max formats.

In the interstitial load path, the anonymous DTBAdCallback reads the field interstitialAd in both onSuccess and onFailure. It sets the Amazon response or error as a local extra parameter there, then calls loadAd(). The Amazon request is asynchronous. If destroy() clears the field before the bid answers, the callback dereferences null. It could also end up acting on whatever ad the field holds at that moment instead of the one the bid was made for. The comment I'm adding relies on a destroyed ad not loading, so handing the bid to it is harmless. I would still like to confirm that against the Max SDK rather than assume it.

The simplest fix is to capture the current interstitialAd in a local variable right before the Amazon request is sent. Both callbacks then use that local. I prefer this to a null check on the field inside the callbacks. A null check still reads shared state that can change later, and it would quietly drop the bid instead of tying it to its owner. The rewarded, banner and MREC wrappers have the same pattern, so they need the same capture. The ad-view formats should also really destroy the view and detach it from its parent when they are torn down. A test should call destroy() while the Amazon request is pending, then fire onSuccess and onFailure, and check that neither throws.